Some names in the home screen fragment say something other than what the code does. The method called clearPendingRequests cancels nothing. It just reloads the zbqk summary and the work list, and a comment next to one of its callers has to warn readers about that. The ImmersionBar field carries a meaningless "4" suffix, and onActivityResult takes parameters named i and i2. Please rename these so the code says what it does and the warning comment is no longer needed. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

There are three callers of clearPendingRequests in this fragment: the pull-to-refresh handler, the path that sets reqInfo.mysl and then starts location, and the branch that makes layoutContainer visible and shows stateView loading. Its body calls presenter.loadZbqk() and presenter.loadWorkList() and nothing else. The name suggests cancellation, which is why one caller carries a comment saying it "reloads zbqk and the work list; it cancels nothing." A name that needs a disclaimer is the real problem. Someone reading the refresh path would reasonably think stale requests are being dropped before startLocation runs.

I could keep the name and add the same warning at every call site, or add a javadoc to the method. Both leave a misleading name in place. The simplest honest fix is to name the method after its body: loadZbqkAndWorkList. It is long, but it is exact. With that name the inline comment only repeats the call, so I delete it. I also keep the two presenter calls in their current order, in case anything depends on zbqk being requested first.

The field immersionBar4 has no sibling fields that the suffix could tell it apart from, so I rename it to immersionBar. I need to check the name doesn't clash with anything in the class. The statusBar setup names ImmersionBar by its full package path, com.gyf.immersionbar.ImmersionBar.with(this), and the type appears unqualified only in the field declaration, so a field named immersionBar next to the ImmersionBar type is ordinary Java and causes no confusion. The lazy-initialisation logic stays the same: keyboardEnable, statusBarColor and fitsSystemWindows are configured once, and statusBarDarkFont(true, 0).init() runs on every call.

In onActivityResult, i and i2 become reqCode and resultCode. The code is easy to misread right now: the outer check tests i2 against RESULT_OK while the inner checks test i against 17 and this.requestCode. With the new names it is obvious that the outer check is the result code and the inner ones are request codes. I name the first parameter reqCode rather than requestCode because the field this.requestCode already exists. Reusing that name would shadow it and make the scan-result branch compare a value with itself unless it kept the this qualifier, which is fragile. The call to super and the extras read for code 17 stay unchanged.

All of these are private members or locals, except for the parameter names of an overridden method, and those don't affect its signature. So nothing outside the fragment should need changing. I should still search the project for reflection or string references to clearPendingRequests or immersionBar4 just in case. Other classes are getting similar renames in the same cleanup, for example the misnamed helpers in ChooseIndustryActivity. They don't touch this file.

There is no behaviour to test beyond what exists already, and a compile plus a quick run covers it. If there are tests, they should check three things: pull-to-refresh and the retry path still trigger both loadZbqk and loadWorkList; a RESULT_OK result for request 17 with a non-empty city still reaches applyCityFilter; and a result matching this.requestCode still goes to ScanCodeRouter.